The message-sending command classes are being renamed and restructured. The draft send-parameters class still builds and returns the old command types, so it falls out of step with the base class and the reply and forward variants. Drafts should build the new send type, matching its siblings.

Right now DraftSendMailParameters overrides createCommand to return a SendCommand and builds a DraftSendCommand from the Android context, the MailboxContext and itself. The base SendMailParameters now declares both createCommand and its command field as ComplexSendMessage. Reply now builds ReplySendMessage and forward now builds ForwardSendMessage. The draft override has to follow. Otherwise its return type no longer matches the parent method, and it still points at classes that are going away. So I am changing the override's return type to ComplexSendMessage and making it construct PlainSendMessage with the same three arguments.

I am keeping the factory-method override rather than having the base class choose a type by mode. That keeps the pattern the subclasses already share. Any other code that still refers to SendCommand or DraftSendCommand probably needs updating too. That includes callers of getCommand, which now returns ComplexSendMessage. A test should pin down that createCommand on draft parameters returns a PlainSendMessage built from those parameters.